The oven order screen no longer compiles. Its presenter and the pulsing diffuse view now use different method names for opening the start-time picker and for starting and resetting the animation. The screen's calls need to match, so the reservation flow and the animation keep working.

Today the order activity calls presenter.showDeviceStartTimePicker when the start-time layout is tapped. It first checks that the child lock is off and that paramData is set, and it disables the layout until the picker closes. In onResume and onPause it calls diffuseView.start() and diffuseView.stop(). These names probably no longer exist on the presenter and the view, because the same naming pass is visible elsewhere. ReservationActivity switches to showTimeChooser, and OvenFunctionParamPresenter moves to showToast and loopView.setRange. The fix is to point the three calls at showStartTimePicker, startDiffuse and resetDiffuse. The arguments, the guards and the setEnabled(false) stay as they are.

Adding alias methods back would hide the rename, so I won't. I do need to confirm that resetDiffuse actually halts the animation when the screen pauses, and doesn't only reset it. That matters so it doesn't keep running in the background. A quick check should cover four things. The screen builds. Tapping start time with the lock off opens the picker. The animation resumes after returning to the screen. The animation stops on pause.